The stock page's depth book view no longer fits the shared libraries it depends on. Several of its imports point at packages that have moved. It also still reaches the account service, URL opening, EventBus, the background executor, the market grade configuration and the order-book subscription through old entry points. Bring this view in line with the current common and market APIs. The grade pop-up, the buy/sell bar colours, the order-book intro link and the live depth subscription should behave as before. The new depth chart and data classes in the same package also need to work with it.

Today the view gets its AccountService by casting the result of ServiceRouter.instance.accountRoute().navigate().get(). It opens the order-book intro through ServiceRouter.instance.urlRoute(...).navigate(). It registers with EventBus through the short calls f().v and f().A, whose names are unclear. It parses books on ThreadUtils.BACKGROUND and reads grade options from MarketConfig2. To unsubscribe, it builds a list of two SubscribeTypeOuterClass values, BRIEF_ORDER_BOOK and TOTAL_VIEW_ORDER, and passes it to QuoteDataCenter. Several imports, such as the popup's package, dimen.DimenUtils, preference.AppPreferences and request.RequestCallback, point at packages that have since moved.

I want each call moved to the entry point the libraries now offer rather than wrapping the old forms. The account service becomes ServiceRouter.instance.accountService(), with no cast. The intro link goes through UrlRouter.open with getContext(). EventBus uses getDefault().register and unregister, still paired in onAttachedToWindow and onDetachedFromWindow, so the @Subscribe handler keeps the same lifetime. The background executor becomes ThreadUtils.background. Parsing stays off the main thread, and visibility is still switched on the caller's thread first. DimenUtils.dpToPx now takes only the dp value, so the popup width call drops the context argument. The popup is still built on every open.

The subscription is the part I weigh most carefully. The old code subscribed with subscribe(counterId, this, true) but unsubscribed with an explicit list of two types, so the two directions were spelled differently. QuoteDataCenter's subscribeDepth and unsubscribeDepth keep the pair symmetric. That also lets me drop the SubscribeTypeOuterClass import. I keep a comment saying that both the brief book and the total view are released together. I still need to check that unsubscribeDepth really releases both types, so no total-view feed leaks after detach. The early return on an empty counterId stays on both sides.

On the setting path, QuoteUtils.isVaCounter becomes isVariantStyle, and the buy/sell percent colours come from getRiseColorSpecial and getFallColorSpecial with the same isVaMarket flag. The new depth path view uses those same account methods for its bid and ask colours, so the bar and the chart should agree. It also falls back to fixed colours when the account service is null. The view itself does not guard against null, so I should check whether accountService() can return null this early. Grade options come from MarketConfigManager.getGradeList. They are still capped by MarketConfig4's max grade, so options 5, 10, 20 and 40 with a maximum of 20 still give 5, 10 and 20. An empty list still means nothing is added.

In the constructor I call FixedIds.apply(this) right after inflating and before ButterKnife.bind. It probably gives the inflated children stable ids, so binding and the listeners that follow find the right views. Its ordering matters because applyGrade and the listeners touch bound views. The supporting classes need checking too. DepthData and DepthLevelData now carry the grade, the shown buy/sell volumes and the chart steps, and refresh() reparses the last book after a grade change. KTimelinePopAdapter is now a centred PopupListAdapter. The view's setGrade and refresh calls need to line up with those signatures.

Tests should pin the behaviour, not the plumbing. Attaching a counter should subscribe to depth once, and unbinding should release it. Attaching to and detaching from the window should register and unregister with EventBus exactly once. The grade list should be filtered by the sub-market maximum as in the example above. A variant-style counter should hide the extra depth controls, show the VA title and get the special rise/fall colours. Tapping the intro should open the configured "Introduction_Of_OrderBook" URL and still report the track event when a detail view is present.